Across the fragments, the checks for whether a load task is still running compare getStatus() against the bare number 1. This is unreadable and fragile, so comments keep having to explain what "status 1" means. These checks should state their intent by name, with unchanged behavior.

In FragmentFloodDetail, both onDetach and startLoad cancel the current load through getTaskRunner().cancel(loadFuture, loadTask) when loadTask is non-null and getStatus() == 1. The literal only makes sense because of the "1: the task is still running" comment above it. The same pattern repeats in many fragments: DamListFragment, FloodListFragment, TsunamiListFragment, BaseDataFragment, IxvaDorFragment and others. So a named constant on BackgroundTask, RUNNING, is the natural fix. I'd rather not add a helper like isRunning(), because that would change the shape of every call site. The condition itself stays identical.

RUNNING must equal 1 exactly, or every cancellation check silently changes. The constant also has to be reachable from each fragment, which probably needs an import wherever BackgroundTask isn't already referenced. Comments that still say "status 1" could be updated later. A test should pin BackgroundTask.RUNNING to the value getStatus() reports while a task executes. It should also confirm that startLoad cancels a running task and leaves a finished one alone.